Activities still expose their view binding under the Hungarian-style name `mViewDataBinding`. Every listener, runnable, observer and test reaches into it by that name. Callers should use a plain, idiomatic `binding` accessor so that code reads consistently and the old field prefix stops spreading.

SubsidyCalculateClickListener reads `activity.mViewDataBinding` twice. It does so once in onClick, before checking whether `secondText` is empty, and once in setLayoutStyle, where it sets the "重新计算" label and toggles `rightIcon` and `contentLayout`. The activity's binding property is probably declared in a shared base activity, so renaming it there to `binding` breaks every caller that uses the old name. I rename the property itself rather than adding a `binding` alias next to `mViewDataBinding`. An alias would leave two names for the same object, and the old one would keep getting used.

Behaviour should not change, since only the accessor name differs and the empty-month toast and early return stay as they are. The other callers have to follow: the stopwatch, life, retire, subsidy, time-transform, magnifier and add-new listeners, plus the Robolectric tests for stopwatch, life, time-transform and screen. Several of them cast, as in `as ActivityRetireBinding`. Those casts still need a look to see whether they are now redundant, but I leave them in place. The existing Robolectric tests, switched to `binding`, should keep passing unchanged, and that is what confirms the rename.